The setter methods on SbbType, and on the sibling XmlBeans-style interfaces such as PersonStatusType, UnitProductConsumeType, SwBalanceGDType and UnitProductConsumeJDType, have parameter names that say nothing about the field: str, xmlString, i, or p0. In IDE hints and generated docs a caller sees setTbfzr(String str) and has to look at the method name to know what goes in. Each setter's parameter should carry the field's own name, in both the plain and the xset forms, so signatures read clearly. Method names, types and behaviour must stay exactly as they are.

SbbType exposes a get, xget, set and xset method for each element: id, sblx, bnd, nd, jd, yf, sbrq, tbrq, tbr, tbfzr, dwbh, czrq, status, gyzcz and gyzjz. Every String setter names its parameter str, every xset taking an XmlString names it xmlString, and the int pair names theirs i and xmlInt. These names only repeat the type, which is already in the signature. Nothing in them says which field is meant. The other interfaces in the same family follow the same pattern, and UnitProductConsumeJDType uses p0.

The fix is to name each parameter after the field its method sets. So setTbfzr takes tbfzr, and xsetTbfzr takes tbfzr as well. Both methods of a pair get the same name because they set the same field, only through a different type. I considered suffixes like xmlTbfzr to mark the XmlString variant. The type already tells the two apart, so a suffix would only add noise. For the JD interface I keep the lower-camel form of the element name: fName, fEnergyUnits and fEnergyCumulative. I also leave its existing final modifiers and public keywords alone, so the only thing that changes there is the names.

In Java, parameter names are not part of a method's signature, and this change touches no return type or method name. Existing implementations and callers therefore keep compiling. An implementing class may still use its old names, which Java allows, though the implementations probably deserve a look for consistency. I also need to check that no new name clashes with anything in scope. In an interface declaration there is nothing for it to clash with. The Javadoc comments between the method groups, such as the note on XmlInt bounds and the note on string-typed values, stay as they are. Nothing I can find refers to a parameter by name, though any @param tags elsewhere in these files would need updating too.

The same rename has to be applied across every interface in this family, so no file is left with a mix of descriptive and generic names. Partway through, a reader would find setDwbh(String dwbh) in one type and setDwbh(String str) in another. The factory and parse entry points at the bottom of each interface are a different kind of method and are out of scope here.

There is no behaviour to test, since only names change. The meaningful check is that the project compiles, with every implementation of these interfaces still satisfying them, and that existing round-trip tests through the XmlInt and XmlString setters still pass. If reflection is used anywhere with parameter names compiled in, it is worth checking that nothing depends on the old names. That seems unlikely.